The dashboard tests each carry their own copy of the same screen-driving code: a Robolectric start of MainActivity, a walk over the window and any shown dialogs, text collection, a polling wait, tap-by-label, typing by hint, and the sign-up and "online" network setup. The copies have already drifted apart in timeouts, idle steps, visibility handling and how fields are found. DefaultScreenTest should drive the app through one shared screen driver, as the other UI tests now do, keeping every scenario and assertion as it is. A fix in one place should then reach every UI test.

DefaultScreenTest builds everything itself today. A @Before method signs Dee up through DataFixture in runBlocking and marks the active network as having NET_CAPABILITY_INTERNET via ShadowNetworkCapabilities. Its launch() builds MainActivity with Robolectric. Private helpers walk the decor view and every showing dialog. texts() renders an EditText as its hint in brackets. waitFor idles the main looper in 50 ms slices for up to 15 seconds. tap climbs from the matching view to the first parent with a click listener. type sets text on the field with a given hint. RedeemTest, SignUpTest and StartTest hold near-copies with a 10-second limit and 100 ms idles. Only SignUpTest filters out invisible views, and only it has the richer step() syntax: "Label", "@Desc", "Hint=text" and "%N=text", where each step first waits for its target to appear.

The cause is plain duplication, and it has already drifted. I want one driver in app.repository next to DataFixture. It is constructed from the fixture and an optional user to register. It owns the activity, texts(), waitFor with an idle step, and step(). The other UI tests move to it at the same time. I am choosing SignUpTest's step() vocabulary over the simpler tap/type pair, because it covers both. Folding the wait into each step also removes a class of flaky "tap before it shows" failures.

In this file, launch() takes a UserRegistrationModel that defaults to Dee's data and hands it to the driver, so sign-up and network setup leave the test. The @Before method goes away. My local waitFor stays as a thin wrapper over app.waitFor(50) with the same containsAll-plus-predicate check, so the scenario lines barely change. tap becomes app.step. type("Targeted Steps", "12000") becomes step("Targeted Steps=12000"). The back presses go through app.activity.

There are edge cases. The logout test starts the app a second time. That second start must not register the user again, or it would probably sign in and hide the very behaviour under test, so it calls launch(null). The fasting test used to wait for "[hour]" before typing. step("hour=23") already waits for the field with that hint, so that explicit wait goes. This also means I no longer depend on the driver's texts() rendering hints in brackets, which I still need to check. Tapping the "Start: …" label still reads app.texts() first, so texts() must keep returning the plain label strings. Taps on "MoreVert" and "Blog" rely on plain labels matching content descriptions or texts. The shared step's "@" prefix handles descriptions separately. I need to confirm that a plain label in the driver still matches a content description, or else switch that call to "@MoreVert".

The imports shrink to the driver, the fixture, the repository, Gson's JsonObject, MainApplication, the models, assertEquals and the JUnit/Robolectric runner pieces. runBlocking, the Android view and network classes, ShadowDialog and Duration all go. The subscribe() helper and the DataFixture setup for the blog posts stay untouched. The final assertion that the fasting plan's dayId is 2 also stays.

The tests themselves are the check. The menu must open Profile, Leaderboard, Subscription and Settings. Logout must land on "Get Started" and stay there on a fresh start. The Blog card must prompt for premium until the user subscribes. Saving the steps target must keep "0 / 500 kcal". The started fast must show a non-zero countdown. If the shared driver's visibility filtering changes which duplicate label is found, these scenarios should expose it.